The quiz report screen still calls accessors that the reworked quiz and question models it reads from no longer have. The screen must build again and behave as before. It should still show the quiz title in its header, detect whether any question was answered wrong, and colour each question's navigation button for unanswered, correct, wrong, and type-4 questions.

ReportPapersActivity reads three things from the models. In bindReport it reads the quiz title through paperInfo.quiz.getName(). When explaining wrong answers, it checks each question's getStatus() for the value 2. When styling each question button, it checks getStatus() for 0 (unfinished) and 1 (correct), and anything else falls to the last branch. The shared models have been renamed project-wide. The quiz title now comes from getName2(), and the per-question correctness code now comes from getIsCorrect(). The sibling QuizPapersActivity is being updated the same way, using getName2 on the quiz. So I mean to swap the accessors one-for-one and keep the same numeric codes.

I am assuming getIsCorrect() uses the same 0/1/2 encoding that getStatus() used. That needs a look at the model before I rely on it, because a plain boolean-style 0/1 would silently break both the wrong-answer check and the button colours. The type-4 branch stays first, so those questions keep their own style whatever their correctness value. Any other getStatus or getName calls in this activity still need a sweep. A test should load a paper with unanswered, correct and wrong questions and check the header text, the button backgrounds, and the hasWrong result.